The levels server client cannot be read or maintained as written. It refers to types and calls with unclear short names (`i_2`, `y.b()`, `k.J.a()`, `retrofit2.I.a.a.c()`), so nobody can tell what the HTTP stack does or build against the public Retrofit, OkHttp and RxJava APIs. The server address is also fixed, which leaves no way to point the app or tests at another server. I want the client written against the named library types, with pack and level lists returned as RxJava `Single`s. The address should be overridable through the `levels.server.url` system property and keep today's default.

Right now `ServerApiClient` builds its Retrofit service in `init` from a call adapter factory, a converter factory, a fixed base URL and an OkHttp client that has logging at `BODY` level. It passes that client through `enableTls12OnPreLollipop`. `loadPacks` and `loadLevels` return `i_2<...>`, and the matching `ServerApi` declarations use the same type. I am renaming `ServerApi` to `@GET`/`@Query` and `Single` alongside this file, so both sides have to agree on `Single`.

I'll spell each piece out with its public name. `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()` and `OkHttpClient.Builder()` with `retryOnConnectionFailure(true)` and an `HttpLoggingInterceptor` at `Level.BODY` keep what the current chain probably does. For the base URL I read `System.getProperty("levels.server.url", ...)` with the existing address as the fallback, so the default behaviour stays the same. A build-config field is another option, but it needs build changes. The system property is enough for tests and local runs.

`enableTls12OnPreLollipop` is still called, and the object needs a definition it can resolve. minSdk is 21, so I make it a private pass-through that returns the builder unchanged. One edge case matters: `init` runs once, when the object is first touched, so the property has to be set before that, and changing it later does nothing. A test should set `levels.server.url` to a local mock server before first use. It should then check that `loadPacks` sends GET `/pack` with `project_id`, and that `loadLevels` adds `pack_id`. Both should come back as a `Single` that parses the JSON lists.